If the login fragment loses its view before the login request returns, for example because the user navigates away or the screen is torn down, the failure callback crashes the app. A late login failure should be ignored quietly, and the fragment's progress state should stay consistent.

In login, UserClient.logInWithEmail is given a callback that calls loginFailed when there is an error. loginFailed starts with requireContext, and the existing comment says it also relies on requireView. Both throw if the fragment is detached or its view has been destroyed by the time the network result comes back. That makes a slow failed login a crash whenever the user leaves the screen.

I'll have loginFailed read the nullable context, and if either it or view is null, set showingProgress to false and return. I won't go through showProgress, because it probably touches views. Clearing the flag keeps a later re-created view from thinking a request is still running. Cancelling the request when the view is destroyed would also work, but it depends on UserClient supporting cancellation, which I'd still need to check. The comment in login needs to describe the new behaviour. A test should call loginFailed after the view is destroyed and check that nothing is thrown and showingProgress ends up false.